The renderer's particle-effect triggers are badly named, which makes the game-world collision code hard to follow. Methods called "draw…" don't draw anything; they reset, position and start an effect. Several names point at the wrong thing. A "magnet" call starts the rainbow effect, the slow-star effect sits in a field named after a glow star, and "stop star effect" actually makes the flame continuous again. I want each of these calls to say plainly which effect it starts or what it restores, with no change in gameplay or visuals.

In the game world, every pickup and collision path calls into the renderer to kick off a particle effect. Asteroid and comet contacts call `drawRedStar`, which resets `hitFx` if it is complete and starts it. A missile hitting an asteroid calls `spawnRocketFx`, which works on `smokeFx`. The gem star calls `drawGemTaken` for `gemFx`. The heal star calls `drawGreen` for `greenFx`, the special star `drawPink` for `pinkFx`, and the rainbow star `drawMagnet` for `rainbowFx`. The slow star calls `drawBlueGem`, which positions the `glowStar` effect, loaded from the blue particle file, over `slowStar`, offset by `scrollY * 2`. The ordinary star calls `drawPinkStar`, which probably drives the yellow effect. After a revive, the code calls `stopStarEffect`, whose body sets the first `fireFx` emitter back to continuous.

None of these are draw calls. Drawing happens once per frame in `drawEffects`, and these methods only arm an effect. Several names also contradict what they touch: "magnet" for rainbow, "pink star" for the yellow star, "blue gem" for the slow star, "rocket" for smoke, "red star" for the generic hit. The worst is `stopStarEffect`. It does the opposite of stopping something, and at the revive site it reads as if a star effect is being cleared, when it really relights the player's flame right after `startShield`. Anyone reading the collision code has to open the renderer to learn what each line does.

I'm going to rename each trigger after the effect it starts, using a start prefix, for example startHitFx, startGemFx, startGreenFx, startPinkFx, startRainbowFx and startBlueFx. The asteroid smoke becomes spawnSmoke, and the revive call becomes relightFlame. I'll also rename the `glowStar` field to `blueFx` so it matches its siblings. I considered folding everything into one generic "start effect" method that takes the effect as an argument. The bodies aren't uniform, though: the blue effect is positioned relative to `slowStar` and the scroll offset, and the others compute their own positions. A single method would just move those branches around. Adding comments next to the old names would leave the misleading call sites as they are, so a straight rename is cleaner.

This has to be behaviour-neutral. The method bodies stay as they are. The `timeFrozen` guards around the bounce paths are untouched, as are the `powerUpState == 0` checks on pickups. The `IllegalAccessException`/`InstantiationException` throws on the smoke spawner stay, so `hitAsteroidWithMissile` still declares them. The package-private visibility of the triggers stays, and `relightFlame` stays public like `stopStarEffect` was. The star pickup appears twice, once for player contact and once for missile contact, so both sites need the same new name. The same goes for the gem, heal, special and rainbow paths, which each have a player branch and a missile branch.

Outside the game world, the renderer needs the matching declarations. The `glowStar` field has to change everywhere it is used: construction and loading, `drawEffects`, the emitter shift in `shiftEffects`, and the slow-star trigger itself. Other callers of the old names may exist elsewhere in the project, and the compiler will flag any I miss. The console prints such as "Overlaps" and "specStar" stay as they are, since they're not part of this cleanup.

Since nothing should behave differently, the main check is that the project compiles and each pickup still produces the same particles. A useful test would collide the player, and separately a missile, with each star type. It should assert that the corresponding effect is no longer complete after the trigger: slow star to blue, heal to green, special to pink, rainbow to rainbow, gem to gem. A second test should revive the player and assert that the first `fireFx` emitter is continuous afterwards.